On the rule history screen, each row lists a call that a rule acted on and has a button, but tapping that button does nothing. Tapping it should open the single blocked-call screen for that entry. That screen should show the rule, the action taken, the number and the time, so the user can inspect the call and follow up on it.

The shared click listener q_2 switches on a case number and runs one action for each. One of these opens the pro screen from ManageSubscriptions. None of its cases handles a rule history row, so the row's button has no action to reach. I plan a new case, 10, in the same switch. The holder's button probably gets wired to it with that number, but that wiring still needs a look. Adding a case keeps every click routed through this one listener, the way the existing cases already work, so I won't attach a separate anonymous listener inside the view holder.

In the new case, the captured object is the RuleHistoryViewHolder. The host activity is reached through holder.adapter.listener and cast to RuleHistoryActivity. That cast only holds if the adapter's listener is always that activity, which I should confirm. The intent for SingleBlockedActivity carries the host's rule as "CallRule", the action type's name, the number taken from the row's text view, the time label, and a "source" of "rule_history". I need to check that SingleBlockedActivity reads exactly these keys and turns the action name back into its enum. A test should tap a row button and assert the started intent's component and every extra.